Several failure paths in the phone sign-up and number-change flow misbehave. When an SMS arrives with the wrong code on the non-Firebase (Twilio) path, the app moves on as if the code were right. A server error while checking the number or sending the code should show "An error occurred, please try again", hide the spinner and stay on the number step. A failed number update should keep the screen open. Cancelling a second picture's crop should not block registration. A user who taps a step's button and immediately presses Back should return quietly, with no crash, spinner or stray navigation.

Today the test class covers a Moroccan code that is typed wrong, but not one delivered by SMS. The `moroccanCodeScreen` helper picks Morocco in the country list, types the number, taps send and waits for the code step, all in one go. That means there is no way to stop on the number step to exercise a server failure. No test covers the number step failing on the server, a failed profile update during a number change, a cancelled crop on a second picture, or a reply that arrives after the user has backed out of a step.

Each of these gaps corresponds to a real fault. In `CodeVerificationFragment.messageReceived`, the isTwillio branch takes any six-digit code from the SMS and goes straight to the registration step or to `updateProfile`, without comparing it to the code held in the bundle. I am adding that comparison: on a mismatch it shows "Invalid Code" and returns. In `NumberRegistrationFragment`, the send_otp callback reads `response.body().getStatus()` without checking `isSuccessful()`, so a 500 probably fails on a null body. The Firebase and Retrofit callbacks there, in `CodeVerificationFragment` and in `RegistrationFragment` all cast `getActivity()` and call `hideProgress()`. Once the fragment has been popped, `getActivity()` is null, so I am guarding each callback with an early return. In `RegistrationFragment`, a new pick deletes the old `pictureFile` but keeps the reference. After a cancelled crop, registration would then try to upload a file that no longer exists, so the pick now sets the field to null as well. The failure handling of the update call during a number change still needs a look.

I am guarding on `getActivity() == null` instead of cancelling the enqueued calls in `onDestroyView`. The callbacks are spread across Firebase tasks and Retrofit calls, and an early return is uniform across all of them. The step the user left behind is what ends up on screen, and `popBackStackImmediate` already restores it.

On the test side, I am splitting `moroccanCodeScreen` so that a new helper stops after typing the number. The existing helper then calls it and carries on. The failure test can use the new helper and tap send itself while `Host.server().failNext` is set. `failNext` is used once for check_number_exists and once for send_otp, with a toast reset between the two, so the second wait cannot be satisfied by the first toast. For backing out, a static helper performs the click, pops the back stack at once, and waits about a second of wall time so the reply lands. It then asserts that `progressLayout` is gone. I am putting the shared error text in a constant.

The tests need to pin down the following:
- **Wrong code by SMS:** an SMS with the wrong code leaves the app on `CodeVerificationFragment`, and typing the same wrong code still gives "Invalid Code".
- **Number step failures:** after each server failure the spinner is hidden, and after the second the step is still `NumberRegistrationFragment`.
- **Failed number update:** a failed user.php/update leaves the screen not finishing, and the profile fetched from the server keeps the old mobile number.
- **Cancelled crop on a second picture:** picking blue with select, then red with crop, then cancelling the crop still reaches `HomeActivity` with the login flag set.

A new helper sets up the profile form so this test stays short.

The back-out test walks all three steps: number send, code verify and profile register. After each back-out it checks the previous step is shown. After the last one it also checks that no activity was started, so a late register reply cannot jump to Home. Between steps it reuses the same number, which also confirms that a fresh send works after an abandoned one.